The advert statistic API and its sibling Retrofit interfaces use an unclear `c_2` type from `rx` and annotations from a `com.google.renamedgson` package. Endpoints should return standard RxJava `Observable` and use the regular Gson annotations, so the code builds against the real libraries and reads plainly.

Right now `StatisticApi.statistic` posts to `/adventure/baylog` and declares a return type of `c_2<AdvertStatisticResponseData>`. The request body model imports `SerializedName` from `com.google.renamedgson.annotations`. Retrofit's RxJava adapter probably only recognises `rx.Observable`, so an unfamiliar `c_2` return type would likely not be adapted. Gson probably only honours its own `com.google.gson` `SerializedName`, so the body fields could be serialized under their Java names instead. I'm switching to `rx.Observable` and `com.google.gson` directly rather than keeping an alias type, which would only keep the confusion going.

The same swap has to happen in every interface and forwarding layer at once, or signatures stop matching. That means `WVTrackApi` with `WVTrackApiService`, `IX5RemoteControllerApi` with `X5RemoteControllerRepository`, `ResourceFileProvider`, `NewsProgressModelImpl`, the Kotlin `ToggleApi`, and the others. Callers that subscribe still need a look. A test should check that `AdvertStatisticData` serializes with its `SerializedName` keys and that Retrofit builds the `Observable` call.